The new-prospect screen has three problems. Requests to the lookup endpoints (customer names, prospect codes, locality, organisation type, distributors) break when an employee's code or password contains characters such as &, +, # or spaces, because these values go into the query string unescaped. Opening the time picker does not start at the current time. Each background lookup creates an HTTP client and never releases its connections. Credentials should reach the server intact, the time picker should open at the current time, and every request's client should be shut down when the request ends, whether it succeeds or fails.

Every lookup URL on this screen is built by string concatenation: the domain, a path under smp/, a fixed token, and then username and password taken straight from cmn.getPrefsData for "EmpCode" and "EmpPass". Nothing escapes them. If a stored password is "a&b", the server reads a password of "a" and a stray parameter "b". A "+" becomes a space. A "#" cuts the query off entirely. The user sees it as lookups failing for some accounts only, which is hard to diagnose. Locality and org type already get a crude manual escape through replaceAll(" ", "%20"), but the credential values get none.

I'll add a small private static helper that wraps URLEncoder.encode with UTF-8 and apply it to the username and password values in all five URL builders: get_cps_to_works, get_pros_codes, get_Locality, get_Org_Type and Get_DBTSs. UnsupportedEncodingException is checked, so the helper has to catch it. UTF-8 is always available on Android, so returning the raw value in that catch is only a formality. A per-call try/catch at each site would bury the URL building in noise, and one helper keeps the call sites readable. I'm encoding the values, not the whole URL, because encoding the whole URL would also escape the separators. The file will need imports for URLEncoder and UnsupportedEncodingException; I still need to check whether they are already there.

In the time-picker branch, the code reads year, month and day from the Calendar but not hour and minute before building the TimePickerDialog. mHour and mMinute are probably the initial values passed to the dialog. If so, they are either still at their defaults or left over from an earlier pick, so the picker opens at the wrong time. I'll read HOUR_OF_DAY and MINUTE from the same Calendar alongside the date fields. HOUR_OF_DAY is the right field because the picker and the hourOfDay callback work in 24-hour values.

Each of the four AsyncTask doInBackground methods declares an HttpClient, creates a DefaultHttpClient inside the try, executes the request, and then forgets the client. Its connection manager is never shut down, so sockets and threads can linger after each lookup. Screens that fire several of these tasks per selection make this worse. The fix is a finally block calling httpclient.getConnectionManager().shutdown(). For that to compile, the variable must be definitely assigned before the try, so I'll move the construction onto the declaration. The DefaultHttpClient constructor throws no checked exception, so moving it out of the try loses no error handling. Because finally runs on every path, the shutdown also covers the early return true on a 200 and the IOException and JSONException paths that fall through to return false.

A shared client or a try-with-resources form would also be possible, but this legacy HttpClient isn't Closeable in the form used here. Rewriting to another HTTP stack is far beyond the scope of this change. Mirroring the same finally in all four tasks keeps them consistent.

For tests, the encoder helper is the easiest to pin down. A value with &, +, space and # should come back percent-encoded, with space as "+", and plain alphanumerics should pass through unchanged. A URL built for each endpoint with such a password should parse back to the original password on the server side. For the time picker, opening it should show the current hour and minute. For the tasks, a check that the connection manager is shut down after both a successful and a failing request would guard against regressions.